On the flash card, a word that has only US phonetics and no UK audio or UK phonetics keeps its phonetic rows and speaker buttons as the layout defines them. Its US pronunciation can therefore go unseen. These words should show both phonetic rows and both speakers, the same as words with UK data.

In FlashCardFragment2, right after typeLevelInfo.bind(word), one condition decides whether speakerUk, speakerUs, usPhoneticView and the other phonetic views are made VISIBLE. The check passes only when word.getUkAudio() or word.getUkPhonetics() is non-empty. A word that carries only US phonetics fails the check, and the views keep whatever visibility the layout gives them. I haven't confirmed what that default is, but it is probably hidden, which matches the complaint.

The smallest fix is to add !TextUtils.isEmpty(word.getUsPhonetics()) to the same OR, so all views still show or stay as a group, and to update the comment to match. I'm leaving US audio out of the trigger because the request names only US phonetics. A consequence is that the UK row and UK speaker also appear for such words even when they are empty, so I need to check how an empty UK row and its speaker look and behave when tapped. A test should feed a word with only US phonetics and assert that all four views are visible. It should also feed a word with no UK audio, UK phonetics or US phonetics and assert that none are forced visible.